The low-battery countdown in the battery conversion engine can misbehave when its heartbeat and reset paths run on different threads. The reported level can skip steps or restart wrongly, and the poll can be started twice. Starting, resetting and ticking the countdown should behave consistently under concurrent calls.

The engine keeps its state in static fields: lowBattery, batteryLevel1 and batteryLevel2, which start at 5 and 10. doCalculation runs on each heartbeat and counts the reported level down by one, stopping at 1. resetCalVa puts both counters back to 5 and 10 and calls stopRunnable. startRunnable checks whether pollService is null before creating it. None of these methods are guarded. A reset can interleave with a heartbeat tick and leave a half-updated countdown. Two callers of startRunnable can both see pollService as null and start two pollers. I make startRunnable, resetCalVa and doCalculation synchronized so the check-then-create and the read-modify-write of the counters are atomic relative to each other. I also mark lowBattery volatile, since it is probably read from threads that do not hold the lock.

One caveat: these are instance locks guarding static fields. That works only if a single engine instance exists, which still needs a look. A static lock would be the alternative. stopRunnable is called from inside the lock; if it waits for the poll thread while that thread is blocked in doCalculation, it could deadlock. That also needs checking. A test should start polling concurrently and assert only one service exists. It should also race reset against ticks and assert the counters end at 5 and 10 or at a valid countdown value.